Replies from the tun lease handler go through a `reply(...)` call on the reply object, and that API is being renamed across the project. Both reply points in this handler need to use the new method so the code compiles again and behaviour stays the same.

In TunLeaseHandler, two places send an immediate FALSE result. The first is when mihomoVpnService is null: it replies on `reply` and returns before touching the lease manager. The second is the command lambda passed to tunLeaseManager.submit: it replies on `guardedReply` and returns Unit.INSTANCE. Both call `reply(Boolean.FALSE)`. The reply type's method is now named `complete` elsewhere, probably to read more like finishing a one-shot result, so these two call sites no longer line up with it.

I'll change only the method name and keep the same arguments and control flow. The early return after the null check stays. The lambda still returns Unit.INSTANCE, and guardedReply is still shared with CachedReadTask. CachedReadTask and any other callers probably use the old name too, so I still need to check them. A test should confirm that a null service completes with FALSE right away and that the submitted command completes guardedReply with FALSE.